The immersive status bar setup in PersonActivity's profile screen calls ImmersionBar through method names that are unreadable and do not match the library's public API. It should use the library's real methods so the screen gets a transparent status bar with dark icons, follows dark mode, and sizes its toolbar from the real status bar height.

Right now setupImmersionLayout chains five calls on ImmersionBar.with(this) and makes one static call for the status bar height, all under unclear names. The arguments show what each call is meant to do. A boolean false sets fitting to system windows, and R.color.transparent is the status bar color. The two trues turn on auto dark mode and dark status bar font, and the final call with no arguments is init. The static call feeds statusbarHeight, which the toolbar layout adds to the 44dp height. The same unclear chains probably appear wherever ImmersionBar, XPopup, XXPermissions or KeyboardUtils are used, so those call sites need the same mapping to the real method names.

I will rename the calls to fitsSystemWindows, statusBarColor, autoDarkModeEnable, statusBarDarkFont, init and getStatusBarHeight. The arguments and call order stay exactly as they are, with init still last, so behavior does not drift. A check should confirm that the status bar is transparent with dark icons. It should also confirm that the toolbar height is the status bar height plus 44dp, for example 204px with a 72px status bar as the comment describes.